The chat quick-reply list no longer matches the shared base adapter and the controller layer. Its bind hook still uses the old name, and the guide for the quick voice entry still goes through the app controller. Bring the adapter in line so it builds and its guide hand-off keeps working.

ChatQuickReplyAdapter overrides bindItem from BaseRecyclerAdapter. Several other adapters have their per-row hook renamed from bindItem or bindViewHolder to bindData, so the base class probably names the hook bindData now. If this adapter keeps the old name, its @Override no longer matches and the class does not compile. I am renaming only that hook. The body stays the same: it still reads quickReplies.get(position) and sets the content text and the tip visibility.

The delayed runnable in the voice section calls ControllerManager.getAppController().showGuide("add_quick_voice_view", holder.itemView). The replacement I am using is ControllerManager.getNavigator().putExtra with the same key and view. The call stays inside the 200 ms postDelayed, and the EventBus post of 51 right after it stays, so the receiver probably still picks up the stored view under that key. I still need to check that whoever handles event 51 reads the view back through the navigator. A test should check that the rows bind, and that after the delay the view is stored under "add_quick_voice_view" before 51 is posted.